The external-link tap event in ExternalUrlHelper hardcodes its action name and its target-URL property key as inline strings. Analytics names should come from the app's shared tracking definitions, so they stay consistent across events and a typo cannot quietly split the data.

Right now `ExternalUrlHelper` calls `tracker.trackEvent` with the literal action "Taps external link". It passes `eventProperties` plus a new "target_url" entry holding `withAppender.toString()`, without changing `eventProperties` itself. Both are ad hoc strings. Any other place that reports the same action or property key has to match them by hand, and a mismatch would only surface in the analytics dashboards. The tracking package already provides `Tracker`. The cleaner fix is to reference named constants from the shared `Actions` and `Properties` holders in `com.cyvimex.chirp.tracking`, not to add a private companion constant here, because a local constant would still leave the names scattered across files.

The constants must keep exactly the current values: "Taps external link" and "target_url". If they differ, existing reports break. I still need to check that definition. Category, label, value, the rest of the properties, and the coroutine launch that follows all stay as they are. A test that captures the `trackEvent` call should assert the action string and the target_url key and value, so the emitted event stays identical.